When the offline report service returns an empty reply, nothing happens: the progress dialog stays open and the user gets no message. Such a reply should close the dialog and show the usual "151" error. Each queued request should also send the body it was built with.

Today the response callback checks whether responseText is null or empty and does nothing in that case. The progress dialog never closes and the listener is never called, so the screen hangs. I want that branch to behave like the other failure paths: call BasePage.closeProgressDialog() and then show "151  " plus the error_occured string with the error drawable. The task, token and complaint-status requests get the same fix with their own codes.

The second problem is in the request's a() override. It reads the requestBody field when the queue builds the bytes, not when the request is created. If requestBody is shared between requests, which is probably the case, a second request made before the queue sends can overwrite the first one's body. I copy requestBody into a final local right after building it and have a() return that copy. A test should cover an empty reply, an unparsable reply and a reply without the expected data, and check that each shows its code. It should also stop the queue, fire two requests, and check that the first one still sends its own body.